The tween editor panel no longer matches the code it depends on. It still calls the range seek bar, the horizontal layout manager and the button adapter through short single-letter names. It imports KeyFrame and SpriteFrame from model2, though they now live in the animation package. It also reads tween interval fields and the timeline owner's frame index under names that are no longer there. The panel needs to build and behave exactly as before against the current API, with the same bar ranges, delay mapping, spinner locking and button visibility, so the editor keeps working.

Today the panel drives every RangeSeekBar through opaque names. It sets ranges with `a(min, max)` and implements the listener as `RangeSeekBar.b`, with two overloads both called `a`. One takes the bar and both values, and the other takes no arguments and only reports that a change is about to start. The collapse, expand and ungroup chips are refreshed with `adapter.c(index)`, and the horizontal `LinearLayoutManager` is configured with `b(true)`. The same single-letter API appears in ShapeEditorPanel, ShapeSettingsPanel, AngleView and RadiusAngleView, which move to the descriptive names at the same time. So I'll use the names they now use: `setRangeValues`, `OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged` and `onStartTrackingTouch`, `notifyItemChanged`, and `setStackFromEnd`.

The model side has shifted too. KeyFrame and SpriteFrame are imported from `com.veltazo.wallmate.animation` elsewhere, so the imports here move there, while EditorBase stays in model2. The interval object that `currentTween.getInterval()` returns now exposes what the panel calls delay start and end as `rotation` and `scale`, and tween type and function as `column` and `row`. The owner's index is `currentIndex` rather than `frameIndex`. These names are unclear for what they hold, and I should still check the interval class to confirm the mapping before relying on it. The tempting alternative is to rename the fields back, but other code probably already uses the current names, so I'll follow them. I'll keep the panel's own method names, `setDelay`, `setTweenType` and `setTweenFunction`, so the intent stays readable at the call sites.

Behaviour must not move. `setDelay` still divides the bar values by 30f, and `updateViews` still uses `Math.round(value * 30)` as the inverse. Bars at 15 and 30 still give 0.5 and 1.0 and read back as 15 and 30. When the tween type is 0, `setTweenType` still zeroes the function, detaches the function spinner listener, selects `Easings.findIndex3(0)` and disables the spinner. `updateViews` still disables the function spinner whenever the stored type is 0. The ranges stay the same: ±10 for the position bars, 0 to 10 for scale, ±360 with a step of 5 for rotation, and 0 to 30 for delay.

`setListeners` still takes the listener type, now under its new name, and `updateViews` still passes null to mute the bars and spinners. The touch listener is always set again. In the value callback I keep `bar.setMaxExact(false)` first, and the start-tracking callback keeps forwarding to the panel's listener.

`currentTween` must still be copied from `timeline.getFrames()` at the owner's index, now `currentIndex`, and not at `getFrameIndex()`. `getFrameIndex()` stays the value compared against `EditorBase.EditorItem.TYPE_IMAGE` to hide the ungroup chip. Mixing the two up would make edits land on the wrong frame.

A test should pin down the delay round trip (15 and 30 to 0.5 and 1.0 and back). It should check that choosing type 0 resets the function to 0 and disables the spinner without firing `setTweenFunction`. It should check that collapse and expand swap visibility and notify both indices, that the ungroup chip hides for TYPE_IMAGE, and that an edit after `setTimeline` changes the frame at the owner's `currentIndex`.